The JSON adapter for TemplateOptionEntity imports its types from the packages json and jsonutil, and builds its field options with an unclear class named u_2 from an unrelated Google measurement package. Its error helpers have one-letter names, o and i. It should use the standard Moshi API directly, as its sibling adapters in the contact and account packages are being changed to do, so it builds against the real library and is readable. Behaviour must not change: both fields stay required.

Today the adapter keeps an options field of type u_2, built with u_2.d("name", "color"). When it reads, each index takes the string from the shared stringAdapter. An explicit null for name or color throws Util.o inside the loop. After the loop, a key that never appeared throws Util.i, and name is checked before color. The helper names say nothing about what they do. The only thing that tells them apart is where they are called: o handles an explicit null and i handles an absent key.

I change the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options, built with JsonReader.Options.of. Util.o becomes Util.unexpectedNull and Util.i becomes Util.missingProperty. I could keep thin aliases for the old names, but the TaggableIdsEntity, ReplacementTokenEntity, TokenLocationEntity and ScheduleEntity adapters are moving to the real API the same way. Matching them keeps the package consistent and drops the stray measurement import. The order of the option names has to stay exactly "name", "color", because the when branches rely on indices 0 and 1. The call reader.k() after the loop is another unclear name and still needs a look. I am not touching it in this edit, and it has to resolve against the new JsonReader.

Tests should check four things. An explicit null for name fails with the unexpected-null error. An explicit null for color fails the same way. A missing color fails with the missing-property error. An object with neither key reports name first. A valid object should still round-trip to TemplateOptionEntity(name, color).